The chat screen can crash on question messages whose data is missing or malformed. If a single-question message refers to a question that is not in the local question cache, binding the row throws, and this happens for both sent and received rows. Tapping the hint on a match-rate reply whose JSON cannot be parsed also crashes. The chat should stay usable in both cases: show the row without a question title, and make the tap do nothing. Conversations with stale or corrupt question data should not bring down the app.

When the adapter binds a single-question message, the left and the right question holders both look up the first question's id with QuestionCache.getQuestion and then read QuestionTitle directly. If the cache does not hold that id, getQuestion probably returns null, and binding the row throws. The reply holder's click listener has a similar problem. It parses message.Content into a MatchRateResult with JsonUtils.fromJson and reads result.QuestionMessageId right away. The existing comment says the JSON is parsed only on click, so unparsable content surfaces there, and fromJson probably returns null for it.

I'm keeping each fix local to the place that reads the value. For the two holders I pass null to setText when the question is missing, so the content text ends up empty. The hint is still hidden and the time is still set as before. I'm not adding a fallback string, because that would need a new resource, and an empty title matches how the click path already treats a question message it cannot find. In the click handler I return early when result is null, so no intent is built and MatchRateActivity is not opened. I'll update the comment to say that an unparsable payload opens nothing.

Tests should cover three cases. A received and a sent single-question message whose QuestionId is not cached should bind without an exception and show empty content. Tapping a match-rate reply whose content is not valid JSON should start no activity. The new question tests already exercise the normal paths through these holders.